A sealed type declared without a permits clause, such as `sealed interface Shape { }`, gets analyzed as if it had no permitted subtypes. Java rules say its permitted subtypes are the types in the same compilation unit that directly extend or implement it. Because the collector misses them, hierarchies like Shape with a record and a non-sealed class come out with no subtypes and the wrong hierarchy kind. The analyzer should find these implicit subtypes and classify the hierarchy correctly.

Right now SealedHierarchyCollector builds permittedSubtypes only by walking the permits clause and classifying each named subtype with classifySubtype. With no permits clause nothing is added. The kind computation then sees an empty list and returns SIMPLE, because only a non-FINAL subtype makes it COMPLEX. For a sealed interface with a non-sealed implementor that answer is wrong. The collector already has peerTypes, the map of names to ClassTree for the unit. So when permitsClause is empty I can scan those peers and add any peer whose extends or implements clause names the sealed type. I'll reuse classifySubtype so those subtypes get their modifier the same way as explicitly permitted ones.

Supertype trees can be parameterized, like `implements Shape<T>`. In that case I take the base type from ParameterizedTypeTree before comparing its name. I accept either an exact match with typeName or a name ending in "." plus typeName, so qualified references also work. I stop at the first matching supertype so a peer is never added twice. Matching on the simple name could probably catch an unrelated type with the same name, but within one unit that seems acceptable. The comment that mentions an "empty permits list" should now say empty subtype list. The test should parse Shape with a record Circle and a non-sealed class Box, pass the unit's types as peers, and check that there are two subtypes and the kind is COMPLEX.